The mail client's service can't be bound the way the application and the tests expect, and it has no working path for sending the page's mail actions to the server. Online actions (mark as read, move, delete, spam, flags and the like) and queued offline actions need to be posted in the background, with their results applied locally. Mail recall is different: the page is waiting for its outcome, so the server's reply has to go back to the caller unchanged. Offline sync also has to clear its in-progress state once a batch finishes, or later syncs stay blocked.

LocalService already holds what a server call needs: cookie, els, rlToken, requestUrl and requestBody for the page's actions, and actionUrl and actionData for offline ones. It also has parseOnlineActionsResponse, parseOfflineActionsResponse and the static isOfflineSyncInProgress flag. What it lacks is the glue. There is no Binder subclass to hand out from binding. The test support binds the service through RMailApplication using the result of service.onBind and then expects RMailApplication.localService to be set, so that binder has to expose the service. There are also no background tasks that perform the posts and feed the replies into those parse methods.

I'll add a small LocalBinder extending Binder. It keeps a reference to the service and returns it from getService. Two AsyncTasks will do the work. The first handles online actions and takes the service, a Context, the action name, the args array and the page's CallbackContext. The second handles offline actions and needs only the service and a Context. I'm making them static nested classes with an explicit service field instead of inner classes. That way the dependency is visible in the constructor and callers outside the service can build them. Probably the plugin's DatabaseActionTask does this, but I still need to check the call sites. The field name this$0 is unclear, but nothing depends on what it is called.

Both doInBackground methods post through MailUtils.postSecureRequest and take getMessage() from the result. They start from an empty JSONObject. They only try to parse when the body isn't the empty string, and if parsing throws they print the stack trace and return the empty object. So onPostExecute always gets a non-null JSONObject, though it may be empty. One thing to watch: if getMessage() can return null, the equals call would throw. That needs a look in MailUtils.

In the online task, onPostExecute logs the result. If the action name doesn't contain "mailrecall", it passes the JSON, the action and the args to parseOnlineActionsResponse. Otherwise it sends a PluginResult with status OK and the JSON on the stored callback. The callback is only touched in the recall branch, so other callers could pass null. Recall callers must pass a real one. The check is case-sensitive, while the plugin matches action names with equalsIgnoreCase against MailConstants.mailRecall, so I should make sure the action string reaching here is lowercase. The offline task's onPostExecute calls parseOfflineActionsResponse and then sets isOfflineSyncInProgress to false. It does this even when the reply was empty, so a failed post doesn't leave sync stuck. The file also needs imports for android.os.Binder and org.apache.cordova.PluginResult.

For tests, binding through RMailApplication should leave localService non-null, which the support helper already asserts. A mail recall issued through the plugin against the test MailServer should produce exactly one OK result carrying the server's JSON. A non-recall action should update the local store through the parse path and send nothing directly from the task. After an offline batch, isOfflineSyncInProgress should read false, including when the server returns an empty body.